The ClientConfig message class, like its sibling message classes, is built on an opaque local base class, SB0. It uses terse helper calls (k, g, s, ProtoUtil.methodIndex, uC0, MessageParserImpl) whose meaning is unclear. That makes the code hard to read and ties it to a private runtime instead of the standard protobuf-lite library. The class should sit on the stock com.google.protobuf lite runtime and its public types, while keeping the same behaviour. That covers default-instance registration, builder creation, message info and lazily created, thread-safe parser caching. Other message classes in the package are moving the same way.

Today ClientConfig extends SB0. It registers its default instance through SB0.k and gets a builder through g(). It dispatches its per-message operations in s(int, SB0), taking the case from ProtoUtil.methodIndex. Cases 0 and 2 through 6 return the memoized initialized byte, a uC0 message info built from DEFAULT_INSTANCE, a new instance, a ClientConfigBuilder, the default instance, and a parser. The parser is created on first use with a double-checked lock on ClientConfig.class, backed by the volatile parser field, and it is a MessageParserImpl that is never given the default instance. This maps one to one onto GeneratedMessageLite. I can use registerDefaultInstance, createBuilder, dynamicMethod(MethodToInvoke, Object, Object) switched on method.ordinal(), newMessageInfo, and DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I keep the switch structure and the double-checked locking exactly as they are and change only the types and calls. That keeps the mapping easy to check and the same across all the sibling classes. The settings field and setSettings become MessageLite rather than ClientSettings. That loosens typing, but it keeps this class from depending on how that message class is moved over. The builder type becomes SecondaryBuilder, and ConfigMessage and SettingsMessage use PrimaryBuilder. I still need to confirm that SecondaryBuilder has a constructor taking the default instance and extends GeneratedMessageLite.Builder, so the cast from createBuilder holds.

The ordinal mapping is the edge case that matters. MethodToInvoke's declared order has to match the old case numbers for the same return values, or case 4 or 6 would hand back the wrong object. Callers of newBuilder and setSettings elsewhere need their types updated. A test should build a ClientConfig through newBuilder, set settings, serialize it, and parse it back through the parser. It should also check that parsing twice returns the same cached parser instance.